The method in GamePlayScene that builds the set of houses is named CreateHouse2. The "2" says nothing, and the name suggests it creates one house when it actually builds all ten. Please rename it to something that clearly describes what it does, so readers aren't misled.

CreateHouse2 loops over ten slots and picks a random design for each with HouseRandom.nextInt(10). Per its doc comment, it places house 0 on screen and parks the others one screen width to the right, hidden until Run slides them in. The "2" suffix reads like a leftover from an earlier attempt, and the singular "House" is wrong for a method that fills the whole House array. A plural name, CreateHouses, states what it does. I'm keeping the int parameter and the body exactly as they are, so behaviour stays the same.

There are two callers in the file. One is the setup path right after createGame(). The other is the mode-1 wrap in the update logic, which resets CurrentScreen to 1 and rebuilds the set. Both must use the new name. I should still search the project for any other reference before assuming the method is private to this class. No new test is needed beyond the build compiling and the game still showing and cycling houses as before.